The check-in push test can pass or fail depending on what other tests in the run have already done with location 301. It should use a location that no other test touches, so it proves the check-in flow end to end on its own.

The test signs in, pushes a CHECK_IN message for location 301, and waits for the notification. It then reads the action's saved intent, asserts location_id is 301, and runs NotificationCheckInService with that intent until the notification is cleared. The id 301 is probably used elsewhere in the suite too. If a check-in or cached state for that location survives from an earlier test, this test may no longer exercise a fresh check-in. It could then pass or fail for the wrong reason.

The smallest fix is to move this test to its own id, 302, and change the pushed msg_location_id and the asserted extra together so they still agree. Whether 302 is really unused by other tests still needs a look. The test should keep pinning down that the push's location id reaches the intent unchanged and that the service clears the notification. This goes with the ProfileTest change, which now waits for a dialog that is not the NPS dialog itself.